The estimate, invoice and related API models, including Estimate, mark their JSON field names with an annotation imported from ee.c_2, whose name is unclear and which isn't the standard Gson annotation. The wanted outcome is that these models use Gson's own field-naming annotation throughout, while keeping the exact same JSON keys. That way readers recognise the mapping at once, and serialization does not depend on an unclear helper.

Right now every constructor property of Estimate carries @c_2("…") with a snake_case key such as "estimate_no", "is_converted" or "customer_billing_address", imported from ee.c_2. The same pattern repeats in Invoice, InvoiceDetail, EstimateRequest and ProductGroupDetail, and probably in more models. It isn't clear what c_2 is, so anyone reading or changing a model has to trust that it behaves like Gson's SerializedName. My plan is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays exactly the same, so the wire format doesn't move. I'm not going to rename the keys, and I'm not going to turn on a global snake_case naming policy instead. Some fields don't follow the camel-to-snake rule, for example serviceAddress maps to "customer_service_address", so a naming policy would quietly break them.

I have to keep the use-site targets the way they are. ProductGroupDetail uses @field:, and the others annotate the constructor parameter with no target. I should check that Gson still sees those annotations on the backing field; Kotlin's default target for a constructor val is probably the parameter. Nullability and Parcelable behaviour stay the same. The other models that import ee.c_2 need the same treatment, so one search across the project will find them. If anything else still uses ee.c_2 afterwards, that needs a look before I delete it. A test should round-trip an Estimate through Gson and assert each snake_case key, paying attention to nested customer, job and address objects and to null optional fields.